In the order list, a row's 打印小票 (print ticket) button depends on the ticket switch from the print config. If that answer arrives after the rows are drawn, the button stays hidden until the rows happen to re-bind. The button should appear as soon as the switch turns on.

Each row reads activityViewModel.isEnableTicket only when the adapter binds it. The print config is fetched asynchronously. When it answers after rvFragmentList has laid out its rows, nothing re-binds them, so the button keeps whatever state it had from the missing or default value. isEnableTicket is an ObservableField, so I can listen to it directly. I'll add an Observable.OnPropertyChangedCallback that calls notifyDataSetChanged on the list's adapter. A full refresh is fine here because the switch affects every row and changes rarely. I'll suppress the NotifyDataSetChanged lint warning for that reason.

The activity view model outlives the fragment's view, so the callback must be removed in onDestroyView. Otherwise it would leak and reach a dead RecyclerView. The adapter may still be null when a change arrives, which the safe call covers. The UI test should no longer assume the button is present at first sight. It should wait until the view is shown in the target row and then tap it.